Returning to the anchor page from the player always triggers a full pull-to-refresh, even though the activity result handler has just updated the played item's position locally. The page should keep that update when coming back from playback and refresh only on other resumes.

Right now onResume calls refreshLayout.autoRefresh() every time the activity comes to the foreground. When the user comes back from playing an item, the activity result callback first looks up the item and, on RESULT_OK, sets its played position to 0, meaning playback finished. The onResume that follows then reloads the whole list. That refresh is wasted work, and it may replace the item state the callback just set with whatever the server returns.

I'll add a one-shot boolean that the result callback sets after the null check on the item. onResume checks it: if it is set, it clears it and skips autoRefresh, and otherwise it refreshes as before. The flag is raised whatever the result code, so a cancelled or partial playback also skips the refresh, which I think is fine because the callback handles that item too. If the item is null, the callback returns early and the normal refresh runs. A test should check that returning from playback does not refresh, that the next resume does, and that an ordinary resume still refreshes.